Tab labels in the proof screen take their text colours from raw numeric resource IDs such as 2131099733 and 2131099728. Those numbers say nothing about which colour is meant, and they break silently whenever resource IDs shift. The colours should be referred to by name so the code stays readable and stays correct across builds.

In CopyrightIxbelioActivity, the tab-switching code first resets the proofSaveTv, proofNotaringTv and proofNotariedTv labels to one colour. It then gives the selected label, currentSaved, a second colour. Both colours come from hardcoded integers passed to getResources().getColor. These literals only point at the intended colour while the generated R values stay the same. If resources are added or reordered, they can point at the wrong entry, or at nothing, and nothing flags it.

Other screens use the same numbers: SyntheticMaterialActivity, TitleProvider, ConfirmDialog and others. There, 2131099728 maps to R.color.text_dark and 2131099733 maps to R.color.tab_text_normal. I'll use those same names here so every screen that shows a selected or unselected tab resolves to the same colour. The setVisibility(8) calls stay as they are, since this is only about colours. A check should confirm that the selected label shows text_dark and the other two show tab_text_normal.